The profile summary view holder no longer fits the view-holder base class and helper APIs it sits on. Calls for click wiring, binding, starting the chat activity, formatting strings and reading the location now use names or forms that no longer line up. The holder should compile against the current APIs and behave exactly as it did before.

Right now `ProfileSummaryViewHolder` wires the primary button with `setOnClick(R.id.button_primary)`. It launches chat via the builder's `start()`, overrides `bindData()`, reads `wrapper.location` as a property, and formats the multiple-recommendation text with `formatString`. The shared base class and helpers these come from probably changed. Sibling holders already override `bind()`, and the wrapper now exposes `title`, `imageUrl` and `recommendationCount` as getters, so this holder has to follow suit. The clean fix is to adapt each call site to the current API rather than add shims that would keep the old names around. So I use `bindClickListener(listener, id)` with the listener first, `startActivity()` on the chat intent builder, `bind()` as the override, `getLocation()` for location, and the varargs `getString(res, args)` overload in place of `formatString`.

Nothing else in the holder should change. The primary button still opens the other user's profile, the secondary still opens chat, and the recommendation-count branches keep their show/hide logic. I still need to confirm that `getLocation()` exists on the wrapper and returns the same value the old property did. A test should bind a wrapper and assert the title, location and recommendation text, and check that clicking the primary button goes to the profile and clicking the secondary button opens chat.